Many buttons in the app's layouts are wired to activity methods through android:onClick. Nothing checks that each named handler still exists on the activity that inflates the layout, so after a rename or a moved view, a tap can crash at runtime. We want a test that clicks every wired view across the start, choose, game and help screens. A broken name or a missing view should then fail the build instead of reaching players.

The test base already has a helper, findByHandler, that walks a view tree. It reads each view's click listener through Robolectric's shadow, and when the listener is the framework's DeclaredOnClickListener it reads the method name out of it by reflection. That is how a view is matched to its android:onClick string. The helper is private to AppTestBase, so subclasses such as RulesTest cannot call it. I will make it package-visible instead of copying the reflection into the test.

In RulesTest I will add a small clickWired helper. For each handler name, in order, it looks up the view in the activity's decor view, asserts it is non-null with the handler name as the message so a failure says which one broke, and calls performClick. Order matters because dialogs have to be opened before their close buttons exist. That is why ShowAchivments comes before the Achiv clicks and CloseAchivmentsDialog, and ShowDiamondDialog before CloseDiamondDialog.

Some handlers leave the screen, so each navigation click (StartZagadkiActivity, StartRebusiActivity and the rest) gets a freshly started ChooseActivity. The game screen comes from GameScreenTest.game with the rebusi type, which probably needs that method to be reachable from here. Purchase and video handlers like buyClick1 or onRewardedViewDisplay may touch billing or ad stubs. It still needs a look whether they run cleanly under Robolectric. The test should pin down that every listed handler has a matching view and that clicking it does not throw.